The boarding alarm's location polling depends entirely on Google Play services' fused location provider. On phones without Play services, which are common among some of our riders, no fix ever arrives. The destination alarm therefore never learns where the bus is and never fires. Tracking should keep working on such devices by using the phone's own GPS when it is on, and falling back to network location otherwise. Devices that have Play services should behave as they do now, and stopping the alarm should still cancel any fix that is in flight.

Today the client's `currentLocation()` always calls the fused `client.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and a `CancellationTokenSource`. It stores that source in `cancellation` so `stopUpdates()` can cancel a pending request. The flow emits each fix, waits the stored "locationPollingTime", and repeats. On a device where Play services is missing or unusable, the fused call cannot produce a location, so the loop gets nothing useful. That is the whole cause: there is no path that avoids GMS.

I'll keep the fused path as it is and rename it `fusedLocation()`. `currentLocation()` becomes a dispatcher. It checks `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` and uses the fused path only on `ConnectionResult.SUCCESS`. I prefer this check over trying fused first and falling back when it fails, because a failing fused task on a device without GMS may be slow or ambiguous. The check is cheap and runs every poll, so a Play services update mid-trip is picked up.

The new device path takes the `LocationManager` and picks the first enabled provider from GPS, then network. It returns null if neither is enabled, which matches the nullable contract the fused path already has; I should confirm the flow loop skips nulls the same way. For the single fix I'll use `LocationManagerCompat.getCurrentLocation` with a `CancellationSignal` and the main executor. That gives a one-shot request on every API level, with no listener bookkeeping of my own.

Because there are now two kinds of cancel handle, `cancellation` becomes a plain `() -> Unit`, and each path stores its own cancel lambda. The callback resumes only while `continuation.isActive`, so a late result after cancellation doesn't crash. `invokeOnCancellation` cancels the signal, so coroutine cancellation and `stopUpdates()` both stop the request. Permission still relies on `@SuppressLint("MissingPermission")`. Callers, such as the deep-link helper that requests fine/coarse location, are expected to hold it.

Tests should pin several things:
- With Play services reported available, the fused client is used.
- Without Play services, GPS is chosen when enabled and network when only it is enabled.
- Null is returned when neither provider is enabled.
- `stopUpdates()` during a pending device request cancels the signal and the flow ends without emitting.